The access proxy interface still refers to the old UserRole2 and DatabaseRole2 types for per-user and per-database checks. These are being replaced by UserPermission and DatabasePermission. The interface should use the new types so that callers and implementations compile against the current model and the "2"-suffixed role types can go away.

ManageUserAccessServerProxy declares hasUserRole(UUID, UserRole2, UUID) and hasDatabaseRole(UUID, DatabaseRole2, UUID), and it imports those two types alongside ServerRole and ServerSettingType. The wider refactor moves user-level and database-level access onto UserPermission and DatabasePermission. This interface is one of the places still tied to the old names. I only change the parameter types and imports. The method names, the parameter name `role`, the UUID arguments and the boolean returns stay as they are, so callers only need to change the type they pass. Renaming the methods to say "permission" would read better, but it would spread the change to every caller with no gain in behaviour. ServerRole stays as it is.

Every implementation and caller of this proxy has to move to the new types, probably through the same refactor. I still need to check that the old enum constants map one-to-one onto the new ones, so no access check silently changes meaning. A test should confirm that each former role value, passed as the matching permission, gives the same true or false result for the same user and target.